The Robolectric tests that drive the app against the fake backend each carry the same boilerplate. Every test class keeps a static BackendServer with its own @BeforeClass start and @AfterClass stop. Each also repeats the launch, follow and wait-until-the-Home-row-has-items sequence. New test classes have to copy all of it. I want one shared way to bring up the backend for a class and reach a loaded home screen, so tests stay short and consistent.

Right now StartTest and RunApp each declare a static server field, start it in @BeforeClass through AppDriver.startBackend and stop it in @AfterClass. Each test then calls AppDriver.follow(AppDriver.launch()), finds recycler_home and runs AppDriver.waitFor until the adapter has items. StartTest waits for exactly 2 items, and RunApp waits for more than 0. The lifecycle code is the same in both classes, so I want it moved into AppDriver as a method that returns a JUnit ExternalResource. Each test class then holds it as a @ClassRule. A rule keeps start and stop together in one place, so the stop can't be left out, and a shared base class isn't needed. The rule's after() calls server.stop(), so I need to check what happens if startBackend throws in before().

For the navigation, AppDriver gets a home() method that follows from the launcher and waits for the row to be non-empty. Once that returns, StartTest can assert the count is 2 with assertEquals instead of waiting for it. That assumes the row fills in one step, so the test should still check the count and both titles. launch() can also lose its unchecked cast by using an activityClass helper.